Reading the app settings takes three different forms across the code: `settingDataNotNull` in the meat list screen and its adapter, `settingData` in the doneness-temperature editor, and `requireSetting()` in the chart marker. The meat list also still logs through the old generic logging call, while other places already use the debug-level one. This makes the code harder to follow and to change safely. The goal is for every screen to read and write the current settings in one consistent way, with the same behaviour as today, and for diagnostic messages to go out at debug level.

MeatListFragment reaches into `SettingDataUtil.settingDataNotNull` many times. It reads `meatNames`, `meatTemps`, `tempUnit`, `showAttention` and `meatRareIndex`, and it writes `meatRareIndex` in both rare-confirm handlers. Code nearby uses other spellings: EditRareTempFragment uses `settingData.isCelsius` and friends, AllLinesMarkerView uses `requireSetting().tempUnit`, and MeatAdapter uses `settingDataNotNull`. There is no functional bug here. The problem is that three accessors do apparently the same thing, so readers have to check each one for differences in nullability or timing. I want everything on one accessor, `SettingDataUtil.getSetting()`, and the old forms retired.

In this fragment I swap each occurrence directly. I could hoist a local `val setting = getSetting()`, the way MeatAdapter's `initRareIndex` and `onBindViewHolder` already do. I am not doing that here. A one-for-one replacement keeps the change mechanical and easy to review. The repeated calls in the `meatIndex == 6` branch and the five-part branch each read the same object anyway, so hoisting would only make them tidier.

The main edge case is the writes. `btnRareConfirm` and the second confirm path assign `meatRareIndex` on the object the accessor returns. `rareInit` later reads indices 0 to 3 back, in beef, lamb, pork, veal order. This only works if `getSetting()` returns the live shared instance, not a copy. If it returned a copy, the doneness choice would be silently lost, and MeatAdapter's `initRareIndex` would read stale values. I still need to check its implementation for that, and also confirm it never returns null, because the callers dereference it directly. The casts `as String` on `meatNames[meatsSelect]` and `as Int` on the rare indices stay as they are, so any type mismatch in stored data fails exactly as before. The `split("_")` indexing into `meatTemps` for pork (three parts) and other meats (five parts) is also unchanged. A malformed entry with fewer parts still throws.

The logging change is small. In `rareSelectListener`, `AppLogger.log` becomes `AppLogger.debug`, matching the `debug` call AllLinesMarkerView already uses. The message text is unchanged. Depending on how AppLogger filters levels, it may no longer appear in non-debug builds. That is probably fine for a trace line like this, but I should check AppLogger's level handling.

Beyond this file, every caller of `settingDataNotNull`, `settingData` and `requireSetting()` has to move in the same pass: MeatAdapter, EditRareTempFragment and AllLinesMarkerView at least, plus whatever else a project-wide search turns up. Otherwise the build breaks once the old members go away, or the old forms linger and keep the confusion alive. Other files in the same pass also rename device fields and logger calls. I have to make sure those land together so the project compiles. I don't need to touch them in this fragment.

Tests should pin down behaviour, not names. Confirming a doneness for each of beef, lamb, pork and veal should persist to `meatRareIndex` in the right slot. `rareInit` and the adapter should then read those values back. Toggling `showAttention` should switch the navigation between `meatList_go_attention` and `meatList_go_back`. The temperature strings shown in the rare dialog should follow `tempUnit`. Finally, a search for the retired accessor names should come up empty.